The sender registration request reads the Volley error body through a field named `b` and parses server JSON with a method named `h`. Neither is the normal Volley or org.json API. The class should use the standard members so it builds and reads ResponseCode, SessionID and ResponseMessage reliably.

In the error path, `onErrorResponse` checks `response.b` on the `NetworkResponse` before it tells the listener anything. On success it pulls ResponseCode, SessionID and ResponseMessage through `jsonObject.h(...)`. These names are unclear and do not match Volley's `NetworkResponse.data` or org.json's `getString`. I will use those standard members, in the same places and with the same meaning. The same swap is needed across the sibling request classes (status, retry, remitter query and others) so they stay consistent. That includes `i(...)`, which becomes `has(...)` where SessionID is optional.

Control flow stays as it is. A missing network response or missing body still reaches only the crash record. ResponseCode "0" still yields RSBR0, and any other value yields RSBR1, with the session id saved in both cases. SessionID is read here without a presence check, so `getString` throws JSONException if the key is absent. I keep that behaviour rather than quietly adding `has`. A test should feed replies with code "0" and code "1" and check the codes passed to the listener. It should also check that an HTTP error whose response carries data triggers the status-based callback.